ChallengeFetcher no longer compiles against the current project. UrlManager.getUrlById now returns a URL entity object instead of a plain string, and ResponseChecker has moved packages. The fetcher needs to build again and keep sending its API-37 request the way it does today.

Right now ChallengeFetcher stores the result of UrlManager.getInstance().getUrlById("API-37") in a String and passes it to api.put along with the context, an empty RequestParams and an ApiCallback. It also imports ResponseChecker from the checks package. Both assumptions are out of date. getUrlById probably returns app.coupon.model.UrlEntity now, and ResponseChecker lives under checker. The other fetchers (EventThemeFetcher, OfferFetcher, CardCountFetcher and the rest) are being moved to the same shape.

I could keep the String and call some accessor on the entity to pull the URL out, but I don't know that such an accessor exists. The sibling fetchers all pass the entity straight to put, so ApiClient.put probably takes UrlEntity. That needs a look before I rely on it. So I'll type the local as UrlEntity, import it, and fix the ResponseChecker import path. The request itself stays the same: same id, same empty params, same callback. A test should check that the API-37 put still goes out and that the callback handling still behaves as before.